In the subscription editor, when the list reuses a row to show a different subscription, the enable checkbox can write into the subscription that row showed before, silently changing its saved state. Rebinding a row should only display state, never change what is stored.

The subscription rows carry a CompoundButton whose change listener persists isCheck for an rss entry. A row's checked state is probably set on bind while the listener from the previous bind is still attached. If the new subscription's state differs, that stale listener fires and writes to the old authorID. After the user unchecks a1 and the row is reused for another entry that is probably still checked, a1 would quietly flip back on. My fix is to detach the listener before setting the checked state, then attach a new one tied to the item being bound.

A guard based on isPressed would not work. The existing test toggles through performClick, and other non-touch toggles would be dropped too. The test should uncheck a1 through the row's button, then rebind that same holder with position 1 and assert a1 is still unchecked. After that it should rebind the holder with position 0, so the later clickRow on row 0 and the version message check still run against the right item.